Some boolean expressions in the map code have parentheses that add nothing: around a negated method-call chain, and around the whole argument passed to setEnabled and setVisible. They make the code harder to read and draw static-analysis warnings. The wanted outcome is cleaner expressions that behave exactly as before.

In MapGpxManager, the altitude check wraps the chain gpxViewer.getTrkGeoPoints().get(index).get(0) in its own parentheses before calling isAltitude() and negating it. Method invocation binds tighter than the logical not, so those parentheses change nothing. Likewise, layer.setEnabled((checkings.get(index++) == 1)) has a second pair of parentheses around an argument that is already a single expression. The same pattern appears in MapActivity's menu code, where setVisible for the dashboard item gets a doubly parenthesised OR. This is purely cosmetic, so I drop the extra pairs and leave the operators, the index++ post-increment and the evaluation order untouched.

I only remove parentheses that cannot alter precedence, and I don't restructure the loops or rename anything. No new tests are needed. The existing behaviour to keep is that tracks without altitude are still detected and that layer enablement and dashboard visibility still follow the same conditions.